The transfer history item binding does not line up with the standard data binding base class. Its constructor resolves views through a helper with an unclear name, `c_2.F0`. Its text setting goes through an unrelated, oddly named `d_2.D` helper in a Glide package. It also lacks the full-invalidation and field-change callbacks the base class expects.

The binding should compile against the real data binding library and use the library's own view-mapping and text-adapter calls. It should honour the expected invalidation contract, as the sibling bindings in this module are being made to do.

Today the public constructor builds its binding array with `androidx.databinding.c_2.F0(root, 12, VIEW_ID_MAP)`. The rendering block pushes every string into its TextViews through `com.bumptech.glide.d_2.D`. It covers the amount, info, date, comment, title, description and subtitle views. Neither name says what it does, and a Glide package has no business setting text for a binding. The class already has `hasPendingBindings` and an existing method that sets `mDirtyFlags` to 4 under the lock and calls `requestRebind`. It does not override `invalidateAll` or `onFieldChange`, which the `ViewDataBinding` contract asks of a generated binding.

I want to express the same behaviour through the library's public API. View lookup becomes `ViewDataBinding.mapBindings(null, root, 12, VIEW_ID_MAP)`: same root, same 12 slots, same id map, with no parent binding component. Text goes through `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged, which is probably what the old helper did too, though I still want to confirm that. I add `invalidateAll` with the same body as the existing method: reset the flags to 4 and request a rebind. `onFieldChange` returns false, because this binding observes no observable fields. Bit 4 is the full-render bit in this class, so I keep that value rather than borrowing another binding's constant. Other bindings use their own values, such as 1 or 2.

Nothing else in the rendering block moves. The compound drawables keep their existing top, end and bottom entries. `infoColor` stays shared by the amount, info and subtitle views, and visibility handling is unchanged. The same rename work runs through the sibling bindings: `TransferItemBinding2`, `ArrestedBannerBinding2`, `FilterSheetBinding` and `EditTextInputBinding`. Those also need `setVariable`, `executeBindings`, `notifyChange`, `setRootTag` and `getColorFromResource` under their real names. Further files change too and still need a check for leftover uses of the unclear helpers.

A test should inflate the layout and check that all 12 slots resolve. Calling `invalidateAll` should make `hasPendingBindings` true, and executing the pending bindings should clear it. After a bind, each TextView should hold the expected text and colour, and `onFieldChange` should report false.